The Depot design system's top app bar has been updated, so callers that still import DepotTopAppBarType and pass a type argument no longer match its API. This success-modal screen's top bar needs to use the current component API so the module compiles against it.

The private TopAppBar composable in this file builds a DepotTopAppBar with the success modal header as title, an empty lambda in the second slot, size set to DepotTopAppBarSize.Large and type set to DepotTopAppBarType.Modal. The component now describes this through a variant parameter backed by a DepotTopAppBarVariant enum. So the old import and named argument are what stops this caller from building against it. A similar call site elsewhere is getting the same switch to variant = DepotTopAppBarVariant.Modal, along with NavigationCloseItem becoming CloseNavigationIcon.

This is a rename, so I keep the behaviour the same: Modal stays Modal, Large stays Large, and the title and empty lambda stay put. I only swap the import and the argument name. Nothing here uses the close item, so no other edit is needed in this file. To test, I check that the module compiles and that the preview still shows the large modal bar with the header.